ViewEventSource, which holds the media preview's current view state and the stream of incoming view events, is written against types with short, unclear names. Its public fields and its Disposable contract don't match what its callers now expect. MediaPreviewViewModel, ViewEventConsumer and MediaPreviewHandler are moving to standard RxJava 3 types. They push events with onNext, push new state with onNext, and observe the view model as an ObservableSource. ViewEventSource has to offer the same behaviour through those standard types so the media preview screen compiles and keeps working. That behaviour is: a current-value state, a thread-tolerant event input, a read-only state stream, and full disposal including reporting whether it is disposed.

Today the constructor builds a chain out of classes whose roles I can only tell from use. qg.b_2 holds the initial ViewState and is read through state.w.get(). sg.b_2 is wrapped in sg.c_2 unless it already is one. k_2 wraps the state for outside readers. jg.c_2 takes the source, a scheduler and a buffer size. jg.e_2 applies StateMapper. hg.b_2 wraps MediaPreviewHandler and is kept as the subscription. The class implements cg.b_2, and dispose() goes through fg.a_2.a. None of this lines up with the callers. ViewEventConsumer now calls source.onNext, MediaPreviewHandler calls state.onNext, and MediaPreviewViewModel treats viewModel as an ObservableSource, so the current types simply don't fit.

I'll state the same design in RxJava 3 terms. The state becomes a BehaviorSubject created with the initial ViewState, so it always has a current value. The event input is a PublishSubject passed through toSerialized(). That keeps the existing "wrap unless already wrapped" intent, and it lets events arrive from any thread. Outside readers get the state through ObservableHide, so they can't cast it back to a subject and push into it. Only MediaPreviewHandler's forwarding branch writes state. The processing chain becomes an ObservableObserveOn on Schedulers.single(), with delayError false and Flowable.bufferSize(), then an ObservableMap with StateMapper. A single-threaded scheduler maps events one at a time and in order, which is what a reducer over view state needs.

I could use the fluent operators (observeOn, map, hide, subscribe(consumer)) instead of building the operator classes by hand. MediaPreviewViewModel already constructs ObservableObserveOn directly and keeps the explicit bufferSize guard, so I'll follow the same style here. The buffer-size check stays: a value of zero or less still throws IllegalArgumentException with the same message before the chain is built. The subscriber is a LambdaObserver around MediaPreviewHandler, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). An error in the mapping chain is therefore probably not swallowed silently but reported as a missing error handler. I'll keep the LambdaObserver as the subscription so that disposing it tears down the whole chain.

getValue() reads state.getValue(). The old code turned a COMPLETE marker or an error marker into null, so I'll keep that guard with NotificationLite.COMPLETE and NotificationLite.isError. It is probably redundant, because BehaviorSubject.getValue() likely already hides terminal markers, but it costs nothing. After the guard, Intrinsics.checkNotNull still runs. That means reading the value after the state has terminated throws rather than returning null, which is the same outcome as before.

Implementing io.reactivex.rxjava3.disposables.Disposable means adding isDisposed(), which I'll answer from the subscription. dispose() goes through DisposableHelper.dispose(subscription). Besides the callers already mentioned, anything else that referenced the old field types or the old interface still needs a look, for instance any leftover use of a stateRelay name.

A test should pin down several things. getValue() returns the initial ViewState right after construction. An event pushed through source.onNext is mapped on the single scheduler and ends up as the new state seen through viewModel. Events pushed from two threads arrive in order without corrupting the state. After dispose(), isDisposed() is true and further events no longer change the state.